Double-clicking (or otherwise asking to configure) a worktop, floor or ceiling that was drawn as a free shape opens no configuration window today, even though LEDs, molds and kitchen elements with a mechanic design each get one. Users need to edit these shape-based objects the same way. Plinths are the exception: they should keep their current behaviour.

In ConfigWindowsInvoker, the handler picks a window by checking the target type: Led gets LedConfigWindow, Mold gets MoldConfigWindow, and a KitchenElement with a non-null getMechanicDesign() gets MechaincDesignEditorWindow. A GeometryObject falls through all of these, probably because it is not a KitchenElement or has no mechanic design, so nothing opens. I'll add a branch for GeometryObject that opens a GeometricObjectConfigWindow for the shell and the cast target. The window class still needs a look to confirm its constructor takes (Shell, GeometryObject) as the others do.

PlinthObject is, as I read it, a GeometryObject subtype, and plinths should not get this generic shape window, so I exclude them explicitly rather than giving them their own window. The new branch goes before the KitchenElement check so that a shape object which also happens to be a KitchenElement gets the geometry editor rather than the mechanic design editor. A test should confirm that worktop, floor and ceiling shapes open the geometry window, that a plinth does not, and that LEDs, molds and mechanic-design elements still open their own windows.